The carousel listeners on the games screen name the same int parameter three different ways: `id` in the click handler, `posi` in the selection handler, `id` again in the deselect handler. That value is really the adapter position. It indexes `game_list`, is sent as "gametype", and is stored in `Adap_Games.posi`. The names hide this and make it easy to confuse with the other `position` argument. The listeners in the game levels screen have the same problem. The wanted outcome is a clear name for this parameter across all of these callbacks, with behaviour unchanged.

In `Games`, the `onItemClick` callback gets both `position` and an int called `id`. The code uses `id` to look up the title in `game_list`, passes it as the "gametype" extra, and has a comment saying it must stay below the list size (13). `onItemSelected` uses a parameter called `posi` for the same job. It sets the label text, compares the value with `pre_po` to skip redundant rebinds, and writes it into the static `Adap_Games.posi`. `onItemDeselected` calls its slot `id`. All three are the adapter index into the data list, yet nothing in their names says so. `id` reads like an item id, and `posi` clashes with the static field of the same spelling that it gets written into.

I'm renaming the slot `adapterPosition` in all three overrides. I'm not switching the code over to use `position`, because that is a separate argument, probably the carousel's layout position. Using it could change which item gets opened. A rename of a parameter in an anonymous override leaves the compiled behaviour alone, so the lookups, extras, the `pre_po` guard and the static assignment keep doing exactly what they do now. I'll update the bound comment so it refers to the new name. The comment about `posi` being static still describes the field correctly, so it stays.

`GamesLevels` implements the same listener interfaces. I'll rename there too, including the `id + 1` level extras and their comment. The interface declaration in `CarouselView` probably deserves the same name for consistency. That needs a look. There is no logic to test beyond confirming that tapping the first carousel item still opens `SubGames` with gametype 0 and the matching title.